The settings backup/restore test only checks the happy path: back up, wipe the files directory, restore, and confirm the launcher restarts with the saved page. Nothing checks what happens when a backup archive is damaged, for example truncated. A restore from such a file should not wipe or partly overwrite the pages the user already has. It should restore nothing and leave the current saved home pages as they are. This matters because a bad file in the backups folder must never cost the user their existing layout. A test should pin that behaviour down.

The existing restore test in SettingsTest does everything inline. It clicks the "backup" preference and presses OK in the name dialog. It then waits for the "save as" picker intent, writes the zip into the LucidLauncher storage folder, and polls until fragment.pendingBackupFile clears. After that it deletes the files directory with SettingsFragment.deleteRecursively and checks that loadHomeSerializable returns null. Finally it clicks "restore", picks item 1 in the ListView of the latest AlertDialog2, checks that the next started activity is MainActivity, and reads back the first page's app. For a second scenario I need the same backup and restore steps without the surrounding assertions.

I plan to pull the two halves into private static helpers. backUp(settings, fragment) returns the zip File. restore(fragment, zip) opens the restore row, asserts that the zip's name sits at position 1 of the list, and clicks it. The restart-intent check and the page check stay in the original test. They do not belong in restore, because a damaged backup should probably not restart the launcher. Keeping them out of the helper lets each test assert only what applies to it. Putting the zip-name check inside the helper still makes sure both tests pick the file they just made.

The new test, aDamagedBackupLeavesTheSavedPages, starts the home with LauncherRunnerTest.startHome and saves notes on the first page through HomeTest.saveNotesOnFirstPage. It then makes a real backup. Unlike the first test, it does not delete the files directory. The saved pages must still be there so the test can show they survive. To damage the archive I open it with RandomAccessFile in "rw" mode and set its length to 64 bytes. That keeps the file in the list with the right name but cuts off the zip's central directory. The entries can't be read whole, which matches a partial download or a cut-off copy. Truncating beats writing random bytes because the damage is repeatable and the file name stays the same.

After restore, the test loads page 0 for home.getCurrentGroupName(true) and asserts that the first app is still HomeTest.PACKAGE. This pins down the promise that a bad archive restores nothing. The restore code must not clear the files directory before it knows the archive reads whole. If it wipes first and then fails, the page comes back null and the test fails. The test does not assert anything about a toast or a restart. Whether the UI reports the failure is a separate question, and I'd rather not tie the test to message text.

If the test fails against the current restore code, SettingsFragment's restore path needs to change as well, probably to read and check the whole archive before touching the saved pages. The companion tests in the other test classes are unrelated scenarios added alongside. Nothing in this file depends on them. The only new import here is java.io.RandomAccessFile.